The shared helper in HouseConstantUtil that merges a caller's map into the outgoing request map is called copyMapEntries. That generic name says little about its real job, which is feeding request parameters into API calls and register-form submissions. It should carry a name that reads as parameter copying, and every caller in the register activities, search fragments and API wrappers should use it consistently, with no change in behaviour.

Today every register activity (rent, second-hand, community square), the release-log search fragment, and the API wrappers (WorkbenchApi, RentHouseApi, SecondHouseApi, GathererApis) call HouseConstantUtil.copyMapEntries(source, target). The argument order is always source first, then destination. The destination is either the form buffer or a base map from getBaseParams, getCommonParams or generateParams. In this activity it is used to fold per-suite data and picture params into formData, then formData into itemParams, before propId, ACCOUNT_ID and city_id are added. The name hides that purpose, so I'm renaming it to copyParameters. I'm keeping the signature and argument order so every call site is a mechanical swap. I'm not adding a wrapper or alias, because that would leave two names for one job.

The helper's own definition probably needs the same rename. Any caller I miss would fail to compile, which is a useful net. Comments don't get that check. The WorkbenchApi class doc needs updating, and the comments in GathererApis, SecondHouseApi and RentHouseApi that still name copyMapEntries also need a look. Since behaviour shouldn't move, a test should confirm that after the call the target holds the source entries alongside whatever it already contained.